The signature-request entity has accessors that no code uses. It offers a setter for its identifier and a getter for the request status. I'd like each entity class to expose only the accessors that callers need, so the model is less noisy and shows how each field is meant to be used.

Today GrptbsolicitudsSignatura has a full getter/setter pair for every field. I want to drop setIdSolicitudSignatura and getEstatSolicitud. I still need to check across the project that nothing calls either one, including any views or reflection-based binding. I am keeping setEstatSolicitud because validacioAutomaticaSSE in RequerimentsBO needs it: it marks a request as "S" once SSE reports it as SIGNADA. That method's HQL filters on grptbsolicitudsSignatura.estatSolicitud as a property path, not through the getter. I am doing the same trim on the other entity classes rather than keeping full JavaBean pairs for symmetry, because unused setters hide which fields really change.

The main risk is persistence. Sibling entities annotate fields directly, such as @Temporal on dataHistoric, so Hibernate probably uses field access here too. It is worth a look to confirm that the mapping for this class does not rely on property access. Tests should check that the project compiles, that these entities still load and save, and that validacioAutomaticaSSE still updates a pending request's status.